Several activities read the shared inventory list or cached stats arrays into a local variable named `ay`, which says nothing about its contents. Readers of these query screens have to trace it back to see what it holds. The local names should describe the data, with no change in behaviour.

In ShopQueryInventActivity the filtering code takes `AbladeApp.getInstance().mInenvts` into a local `ay`. If it is empty, the code returns before clearing `mData`. Otherwise it clears `mData` and iterates, keeping items whose field under `key` is missing, or matches `value`, or when `value` is "未知". The name `ay` is opaque. I'll call it `inventories`, since that is what `mInenvts` holds. The field name itself is misspelled, but renaming a shared field on AbladeApp reaches further, so I'm leaving it alone.

The same `ay` pattern appears in ShopQueryInventSidActivity and QueryInventActivity, so those get `inventories` too. QueryFinanceMonthActivity pulls an array from `mDataStore` and reads index 2 as per-branch stats, so `stats` fits there. This is a pure rename with no logic change. The early return on an empty list, the iteration and the filter conditions all stay as they are. A test only needs to confirm that filtering results are identical before and after.